The preference getters cast the result of `gson.fromJson` to the class they just passed in, which is redundant and clutters the code. The same kind of needless cast shows up elsewhere too. The reads should stay as they are, just without the explicit casts.

In `getLocationInfo` and `getLoginInfo`, each method reads a JSON string from `sharedPreferences`. It returns null when the string is empty and otherwise returns `gson.fromJson(string, X.class)` cast to `X`. Because `fromJson` takes a `Class<T>` and returns `T`, the cast to `LocationInfo` or `User` adds nothing: the compiler already infers the type. I drop the cast and leave the ternary, the empty check and the null fallback as they are. Nothing changes at runtime, since Gson still builds an instance of the requested class.

The same cleanup applies elsewhere. In `BannerViewHolder.showData` the `(List)` cast on `obj` goes. In `HomeFragment.initBanner` I read `banner_pic` straight from `list.get(i).data`, and the Javadoc line about a ClassCastException comes out. That direct access only compiles if the field is typed as `BannerData.Data`, so I need to check that. A full compile is the main check. An existing round-trip test of save and get for both preferences, if one exists, should still pass.